Both WeChat callback activities, the payment one and the entry one, branch on bare magic numbers and carry one redundant condition. A response type of 2 stands for a share. errCode 0 stands for success. The errStr check includes a length test that is always true. Readers have to work out what these values mean. The code should say so directly, keep exactly the same behaviour, and drop the dead condition.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL cases compare resp.getType() against the literal 2 to choose between logging "分享失败" and "登录失败". In opResp, errStr is copied when `errStr != null && errStr.length() >= 0`, but the second half can never be false, so only the null check matters. The PluginResult status then depends on `errCode == 0`. All of these work, but the literals hide their meaning, and the length test suggests an empty-string check that isn't actually there.

I plan to compare the type against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and errCode against BaseResp.ErrCode.ERR_OK. These are probably the SDK's names for 2 and 0, and that needs a quick check in the SDK before relying on it. I'll reduce the errStr condition to the null check alone. I'll also trim the comments so they describe intent rather than argue that the length test is vacuous. I'm not changing the errStr handling to treat empty strings as missing, because that would change the output. WXEntryActivity has identical code and gets the same edits. Tests should confirm that a share-type cancel still logs as a share failure and other types as a login failure, that null errStr yields "", and that errCode 0 gives OK while other codes give ERROR.